Some comments in the auth proxy API classes name identifiers that no longer match the code they describe. The class doc for core34_2 refers to core12, and its doExecute comment refers to core29_2 and core17. These stale names mislead readers. The comments should name the real method, class and accessor the code uses.

In core34_2 the class comment says core12 builds an f_2 for a failure status. The comment in doExecute says the client must be a core29_2 whose core17() returns a core32_2. The code itself does something else. It casts anyClient to zzbe, calls getService() on it, and casts the result to core32_2. A reader looking for core29_2 or core17 will not find them next to this code. I will change the comment to say that the client must be a zzbe whose getService() returns a core32_2. The class doc should name createFailedResult as the method that builds the failure result. That name should still be checked against the subclass override before I settle on it.

This is comment-only work, so nothing the code does changes and there is nothing to test. The same stale names appear elsewhere and should be fixed at the same time. core33_2 has the same cast comment. The core39_2 constructor comment names the null-options fallback wrongly. d_2 has a comment about the precondition checks and client.execute. I keep the wording of each comment and only swap in the names the code really uses.